The debug menu sections no longer build against the current section API. The Section constructor parameter is now sectionKey, setUp runs as an extension on SectionBuilder, and the element builders expect different argument names. The Compose debug section and its sibling sections need to compile again and keep working as they do now.

ComposeDebugSection passes key to the Section constructor and overrides setUp(builder, context). It calls builder.addSwitch with title, isCheckedFlow and onCheckedChange, wired to debugPrefsManager.composeHighlightEnabled. The base API has moved on. It now takes sectionKey, declares setUp as a suspend extension on SectionBuilder that receives only the Context, and names the switch arguments text, isChecked and onChecked. The sections also disagree with each other: some pass label instead of title, and buttons use a mix of key and title. So I am aligning every section with the current API rather than adding compatibility overloads in the base class, which would keep that mismatch going.

In this section the switch still reads its state from composeHighlightEnabled and writes each toggle back to it, and the title "Compose highlighting" stays as it is. With the SectionBuilder receiver I can drop the builder. prefix. CacheSection passes this to its helper. The App Info, User Activity, Steps and Screenshots sections need the same renames. A compile check plus opening the menu should confirm that the switch reflects the last written value.